On the customer detail screen, two permission codes do the opposite of what they should. Granting "DA01JBZK00" hides the basic-information row, and granting "DA01HYXX00" hides the membership-card row. Every other code reveals its row. Separately, when the user may not see full phone numbers, a customer mobile shorter than 11 characters crashes the screen. Both rows should appear when granted, and short numbers should be masked without crashing.

The permission switch in CustomerDetailActivity sets each row's view to VISIBLE for its grant code. The exceptions are "DA01JBZK00" and "DA01HYXX00", which set basic_rel and record_detail_vip_rel to GONE. A comment calls this deliberate, but it makes the grant behave like a denial, and users with the right lose the row. I'll switch both to VISIBLE and reword the comment so it no longer describes an exception. Still to check: whether those rows start out hidden in the layout or earlier in this method. If they are already visible by default, the fix changes nothing unless something hides them first.

For the mobile mask, when CustomerRole.getRoleMobile() is false the code takes substring(0, 3) and substring(8, 11). Any mobile under 11 characters throws StringIndexOutOfBoundsException. I'll keep the existing mask for length 11 or more and replace shorter numbers with a plain "*****". I prefer that to clamping the indices, because a partial mask of a short number could leak most of its digits. Numbers longer than 11 still show only characters 8 to 10 at the end, as before. The call button is still hidden in either case. Tests should check that "13812345678" becomes "138*****678", that a short or 3-character number becomes "*****" without throwing, and that each of the two grants makes its row visible.